Several UI tests each carry their own copy of the code that taps a row by its visible text. Some of these copies tap the bare TextView instead of the clickable parent, and some compare the CharSequence directly rather than its string. Tests should instead share one reliable way to tap by text. That keeps them short and consistent, and makes them behave the same.

In FromStartOrderWorkTest, opening Yandex Navigator means finding the last shown TextView whose text equals "Yandex Navigator". The test then walks up the parent chain to the first view that has click listeners and taps that. FromStartMapTest repeats the same two lines for "Station". The tickets, hitchhike and main jobs tests each define a private tapText that does the same walk. The trips and driver-service tests define a tapText that taps the TextView itself, which probably misses row-level click listeners.

I'll put a single tap(text: String) on Program. It compares it.text.toString() to the wanted string, because comparing a CharSequence to a String can fail when the text is spanned. It then taps the TextView itself, or else its nearest ancestor, whichever first has click listeners. Every caller switches to it, the tickets test's tapText keeps only its wait before the tap, and the other private helpers and any imports they alone needed go away. If no ancestor is clickable, first() throws, which is the right failure for a test. The existing assertions, like Waze showing at position 0, are left to confirm that the taps still land.